The static helpers in LongUnaryOperators use parameter names like longUnaryOperator, longUnaryOperator2 and l. These names say nothing about each argument's role. The Javadoc explains which operator runs first in applyAndThen and applyCompose, and that andThen and compose null-check only the second operator, but the signatures don't reflect this. Callers and reviewers have to work it out from the bodies. The parameters should have names that show the roles: the operator the method is called on, the other operator, and the value. Behaviour stays exactly as it is.

Today the methods in LongUnaryOperators take LongUnaryOperator arguments named longUnaryOperator and longUnaryOperator2, and those that take a long name it l. applyAndThen feeds l through the first operator and then the second. applyCompose does the reverse. andThen and compose call Objects.requireNonNull on the second operator only, then build a LongUnaryChain with a mode of 0 or 1. identityValue just returns l. The logic is fine. The trouble is that "2" is the only hint which operator is the receiver and which is the argument. That is exactly what the Javadoc about ordering and null checks depends on.

I'll rename to operator, other and operand. These mirror the instance-method shape, where operator is the receiver and other is the argument to andThen or compose. That makes the "only the second operator is null-checked" comment read naturally. It also follows the role-based naming going into IntConsumers (first, second, value). I'm not adding explicit null checks on the first operator, because that would change behaviour, and the documented contract says the caller guarantees it. Parameter order, the LongUnaryChain mode values and the null-check placement all stay as they are. Java callers don't see parameter names, so no call sites need to change.

Tests should pin down behaviour the rename must preserve. With (x+1) and (x*2), applyAndThen maps 3 to 8 and applyCompose maps 3 to 7. andThen and compose throw NullPointerException at construction when the second operator is null. The chains they return should give the same results as the apply helpers.